The Glide target classes in this package are hard to read. They spell out fully qualified names for Glide and support-library types such as SizeReadyCallback, Util, GlideAnimation and Palette inline, instead of importing them. The constructor parameter of PaletteSizedTarget is called `request` even though it is a RequestHolder. I want these classes tidied so their signatures read like ordinary Java and names say what they hold, with no change in behaviour.

PaletteSizedTarget passes its holder to the RequestTarget superclass. It keeps a listener, a width and a height. In getSize it throws IllegalArgumentException when Util.isValidDimensions rejects the pair. In onResourceReady it casts the resource to Palette and forwards it to the listener if one is set. All of this is written with fully qualified class names. The constructor's `request` parameter is really a RequestHolder, which makes it look like a Request at the call to super. I'll add imports for Palette, GlideAnimation, SizeReadyCallback and Util, use the short names in the method signatures and the cast, and rename the parameter to `requestHolder`.

Nothing else in the class changes. The exception message stays exactly as it is, the null-listener guard stays, and the unchecked cast still throws ClassCastException on a non-Palette resource. Because the signatures keep the same types, the @Override methods still override the same Glide methods. The sibling classes get the same treatment for consistency: PaletteTarget, ClearingTarget and ColorImageTarget. Where they use raw Integer.MIN_VALUE, they should use SIZE_ORIGINAL, which is the same value. No new test is needed beyond checking that the module still compiles. The existing behaviour I'd want pinned is that getSize throws on invalid dimensions and that onResourceReady reaches the listener.